On platforms that hand the game their own sound player, sound effects are not routed through that player. They should be loaded into it and played by it. Platforms without such a player should keep using the normal asset-loaded sounds.

Today queueAudio resets soundNames from SOUND_NAMES and sets the "sounds/" prefix. Once loading finishes, the code fetches each effect from game.assets as a Sound and stores it in the sounds map. That branch is probably guarded by useNativeSound. Nothing ties that flag to whether game.musicPlayer exists, so a platform-provided player is ignored for effects. I set useNativeSound in queueAudio from game.musicPlayer != null. Doing it there means the same decision governs both the queuing step and the later fetch. It also stays out of every caller.

I add an else branch to the post-load step. It calls game.musicPlayer.init() first, then loadSound for each name, using the name as the key and the same path built from sfxPrefix, the name and fileSuffix. That keeps play calls keyed identically either way. I still need to check whether queueAudio queues Sound assets even in native mode, which would load them twice. A test should use a fake musicPlayer and confirm that init runs before every sound name is loaded with the expected path. With no player, the sounds should still come from the asset manager.